The test suite has some copy-paste clutter. FindOptionsTest spells out java.nio.file.Files in full at every call. Several tests rebuild the same fake "an app handles this intent" setup by hand. Other spots use fully qualified android.widget.TextView casts. This is a cleanup: tidy these tests so they read consistently and are easier to maintain, with no change to what they check.

In FindOptionsTest, the byte-to-byte comparison test writes two 4097-byte files with java.nio.file.Files.write. It writes b again after flipping bytes[4096] to 1, and once more after resetting it and setting bytes[4095]. Every call spells out the full package name. I'll add a normal import of java.nio.file.Files and use the short name. The file already imports java.io.File, so there is no clash with the name Files. AppScreensTest has the same verbosity with android.widget.TextView casts, so I'll import TextView there as well.

The bigger duplication is in FolderResultsDeleteTest and AppScreensTest. Each builds a ResolveInfo with an ActivityInfo and registers it through shadowOf(getPackageManager()).addResolveInfoForIntent. Since both tests extend AppTestBase, I'll move that into a base-class helper, handledByAnApp(Intent), with a generic package name. The old package names "viewer" and "browser" don't matter to the assertions, which only look at the started intent. After that the unused ResolveInfo and ActivityInfo imports go, plus any RuntimeEnvironment or DocumentFile imports that no longer have a use. The tests' behaviour should stay exactly the same, so the existing suite passing is the check.